The member center screen gives a logged-in user no way to log out, even though the layout has a logout entry. Tapping it should end the session so the app returns to the logged-out state and shows the login button again.

CenterFragment wires click listeners for my_message, user_layout and the entries it switches over in onClick, such as medical_record_management. It never attaches one to the logout view, so tapping it does nothing. The fragment already implements View.OnClickListener, and most entries route through one switch on v.getId(). The simplest fix is to register `this` on R.id.logout next to my_message and add a case that calls MyApplication.getInstance().logOut(). I don't need a separate anonymous listener like the one on user_layout. That case has to break before the shared Intent to MemberCenterMajorActivity gets used further down, so logging out starts no activity.

After logout, screens may still run with no login. PatientDetaileActivity reads login.getPatientName() when it builds its InfoAdapter, so it needs a null guard. Tests should stop calling logOut() directly and instead perform a click on R.id.logout. After idling the looper, they should check that the login button is shown again and that isLogin() returns null. A consult test that logged in only out of habit can probably run as a visitor.